In the sleep info database class, the helper that collects the TIME values already stored for a set of days is named as if it queried step data. The local list that holds its result is named "sportlist". Both names mislead anyone reading the type 3 sleep handling. The names should say what the code really does, with behaviour left exactly as it is.

When the sleep list is non-empty, the insert path calls a private helper on the open database with the day set. The helper returns the stored times as a list of Integer, or null when nothing is found, never an empty list. The caller then keeps a type 3 sample, as type 2, only when its timeItem is not in that list, or when the list is null. The helper is called rawQueryStepAllTime and its result is held in "sportlist", yet this class deals with SleepInfo and the comment on the helper speaks of stored rows. The step/sport wording probably comes from a sibling class and makes the check look like it compares against step data.

I will rename the helper to rawQuerySleepAllTime and the local to storedTimes, and touch nothing else. The null-versus-empty contract and the exact condition stay the same, so the null branch still counts as "nothing stored". The helper is private, so its only caller should be in this file, but I still need to grep for other references. No new test is needed beyond confirming that the existing insert behaviour for type 3 samples is unchanged.